Two small readability problems sit in the match creation screen. A comment in the game list adapter points to a hard-coded line number ("at 112") that goes stale whenever the file is edited. The upload failure callback names its client error parameter `clientExceptionException`, which is awkward. Both should read cleanly, with no change in behaviour.

In the adapter's bind code, the highlight comes from comparing `position` with `mSelectPosition`. The comment above it says the `notifyDataSetChanged` "at 112" is what moves the highlight. A line number in a comment goes out of date on the next edit, so I will drop the number and keep the point, which is that `notifyDataSetChanged` moves the highlight. I will not add a method name or another anchor either, since that could drift in the same way.

In the `onFailure` override of the upload callback, the parameter `clientExceptionException` doubles the word. I will rename it to `clientException`, matching `serverException` beside it. The rename stays local: the null check and the lambda passed to `runOnUiThread` use it, and the lambda can still capture it because it is effectively final. The order is unchanged, so only the client error is still shown when both are non-null. This is a pure rename, so no test is needed beyond the file compiling.